Creating a transport backend by name breaks now that the shared settings holder carries the new cache-limit values: the backend cache still expects the old limit type in its two setting slots, so the cast fails instead of a backend being built and cached.

Right now, when a factory exists for the requested name, BackendCache reads CrankingSettingsHolder. It casts primary to Context and casts secondary and tertiary to CacheLimit. It then builds a BackendContext with the backend name, asks the factory for a TransportBackend, stores it in backends, and returns it. Elsewhere the cache-limit role is moving from CacheLimit to MultiTask. The channel cache, for example, now uses FirmwareLoader2 with a MultiTask. So whatever fills the holder probably stores MultiTask values, and the CacheLimit casts would throw.

I could convert back to CacheLimit at this point. That would keep two parallel limit types alive, so I'll cast to MultiTask directly and update the comment that names the required slot types. BackendContext's constructor has to accept MultiTask for its two settings arguments, and I still need to check that. The null-factory path keeps returning null. A test should fill the holder with a Context and two MultiTask values, then check that a backend is created and cached under its name. It should also check that a missing factory still yields null.